The store code reaches its small UI helpers under several inconsistent names. Preference strings, the catalogue scope, image and background release, view collapse and Base64 decoding are called with different method and field names in different places, so the store screens no longer agree and probably do not build. The first-use hints, such as the one after the first library login, use an in-house tooltip and dialog controller. We want one consistent set of helpers used everywhere in the store. We want the hints shown through a standard tap-target overlay library, so there is one code path to maintain.

Right now StoreActivity builds its first-use hints with a home-grown `Tooltip` object. `createTooltip` sets public fields on it for outer and target colours, text sizes and colours, typeface, dim colour, shadow, cancelable, tint, transparency and a target radius of 65. `DialogController.show` then displays it. The activity's other chores go through `UiUtils`: reading and writing preference strings, holding `scopeValue`, releasing images and backgrounds on teardown, collapsing the search bar, and decoding Base64. The callers around it disagree, though. The asset views, the batch scope checkbox, `SearchTask`, the category search callback and the click listener each call the same operations on a helper under other names: `clear`, `recycle`, `putValue`, `getValue`, `scope`, `getSearchKey`, `buildQuery`. The code has drifted apart and needs to be brought back to one vocabulary.

I'm settling on a single `app.ui.ImageRecycler` holding `scopeValue`, `getString`, `putString`, `releaseImage`, `releaseBackground`, `collapseView`, `decode` and `blendColors`. Every caller moves to those names, and StoreActivity drops `UiUtils` for it. Keeping both helpers and forwarding one to the other would be less churn, but it would leave two spellings for every operation, which is how the drift started.

For the hints, I'd rather use the TapTargetView library than keep `Tooltip` and `DialogController`. `createTooltip` becomes a `TapTarget.forView` builder chain carrying the same settings as today: magazine and book category colours, sizes 20 and 10, white text, sans-serif, black dim, shadow, cancelable, tint, transparent target, radius 65. Its return type changes to `TapTarget`. The login-success hint and the collect-function hints in AssetDetailView and AssetMenuView then call `TapTargetView.showFor`. That call expects a `TapTargetView.Listener`, so `ScrollTouchListener` and `DelayedDismissAction` still need a look to confirm they fit that type.

Login also has a naming clash. `LoginTask` now comes from `app.login`, and the callback that used to be `callbacks.LoginTaskCallback` lives as `app.store.action.LoginTask`. Both names can't be imported at once, so in `loginToLibrary` and the trial-login branch I'll write the callback's type fully qualified. The listener ids stay 0 and 2. The trial login keeps running on the thread-pool executor.

Behaviour has to stay the same at the edges. `getString` must return "" for a missing key. `fetchStoreInfo` and `SearchTask` both treat an empty `scopeValue` as 2 and otherwise parse it, and the checkbox writes "2" or "1" before re-reading. The search button logic checks `keyword.length()` and must never see null. `releaseImage` and `releaseBackground` must tolerate a null view or a null drawable, because they run during teardown on views that may be half-built. They must clear the drawable callback before dropping it. `collapseView` animates from the measured height with `HeightAnimation` mode 1, at about one millisecond per dp, so a view that was never measured just collapses at once. The "research" flag is still written as the strings "true" and "false". `decode` has to produce the same bytes as before for the existing cipher call.

Tests should pin down several things. A `putString` and `getString` round trip on the default preferences. An empty string for an absent key. Scope parsing with "", "1" and "2". `releaseImage` leaving the ImageView with no drawable, and doing nothing on null. `releaseBackground` clearing the background. `blendColors` at ratios 0 and 1 returning the second and first colour. A check that `createTooltip` yields a `TapTarget` for the anchor view with the given title. Beyond that, a full build is the main check: a stale helper name anywhere in the store code will show up as a compile error.